The issue log list sorts entries by start date, newest first, but the comparator never reports two entries with the same start date as equal. That breaks the comparator contract, so sorting can fail. Items with identical dates should compare as equal and keep their relative order.

The comparator in IssueLogListFragment parses both start dates with dateFormat and returns 1 when s1 is earlier, so the order is newest first. The second check uses >=, so two equal timestamps return -1 and the final return 0 can never be reached for two parsed dates. Swapping the arguments gives -1 both ways, which is not antisymmetric. Collections.sort may throw an IllegalArgumentException on that, and the existing comment says this is why the sort calls are wrapped in try/catch. Changing >= to a strict > lets equal dates reach the return 0. I considered Long.compare with swapped arguments, but the one-character fix keeps the method's existing form.

The null-date branches and the try/catch around the sort calls are outside this part, and I still need to check that they stay consistent. Any null handling also has to obey the contract. The stale comment needs rewriting too. A test should compare two entries with the same start date in both orders and expect 0. It should also sort a list with many duplicate dates, check that no exception is thrown and that the result is newest first, and check that equal entries keep their original order, which Collections.sort does because it is a stable sort.